When the user moves through an input node's candidates with the keyboard and goes past the last one (or before the first), the selection stops at the end. Some menus should instead wrap around to the other end, so cycling through choices feels natural. This should be opt-in per node.

InputNode holds a `mode` integer and other state, and its copy constructor carries `mode` across. Nothing lets a node say that key navigation should cycle. The clean fix is a boolean `wrap` field, defaulting to false so existing nodes behave as they do now. It gets a public `setWrap` setter next to `setCorner`. I could have encoded this as another bit through `setFlags`, but the flag numbers are unclear and `setCorner` already feeds into that same call. A plain field is easier to read and won't collide.

The copy constructor must copy `wrap` along with `mode`, or cloned nodes silently lose it. The navigation logic that reads the field lives elsewhere and still needs a look. It should only wrap when there is at least one candidate, and it should handle both directions. Tests should check: wrap off keeps the current clamping, wrap on cycles from last to first and back, and a copied node keeps the setting.